Our message classes each name the same runtime concepts differently: several names for the message base class, for the empty repeated-field list, for default-instance registration and for the builder. This one should use the same shared names as the rest, so messages are readable, consistent, and build against one runtime.

Right now EmptyMessageLite extends lr5 and types fieldList as rr5, starting from DefaultValueHolder.EMPTY in its constructor. Its static block registers the default instance through lr5.d. Case 4 of its dispatch returns a ContentWrapper around DEFAULT_INSTANCE. Sibling messages reach the same ideas through LiteMessage, GeneratedMessageLite, ProtobufArrayList, InstanceWrapper and MessageWrapper. The names differ but the roles match, so the code is hard to follow. I am moving every message onto one vocabulary: GeneratedMessage as the base, with its registerDefaultInstance; EnumList for the field; ProtoArrayList.EMPTY as the shared empty value; ProtoBuilder for case 4. I am not keeping thin aliases for the old names, because that would keep the duplication alive.

The dispatch override here is still declared as i(int, lr5). The siblings are moving to dynamicMethod(int, GeneratedMessage), so this signature needs a look to be sure it still overrides the base method and compiles. A test should check three things. First, the static block registers DEFAULT_INSTANCE under EmptyMessageLite.class. Second, cases 3, 4 and 5 return a fresh instance, a builder over DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. Third, a new instance's fieldList is the shared empty list.